The suspend-function state-machine classes in app.ui, such as SuspendingCall for MarketRepository, extend a project-local ContinuationBase2 and accept its continuation types. This keeps them out of the Kotlin coroutine runtime. They should build on the standard Kotlin continuation types so that they interoperate with real coroutines.

SuspendingCall currently extends ContinuationBase2. Its constructor takes a MarketRepository plus a ContinuationBase2 completion, passes the completion to super, and stores the repository in owner. It also keeps spilled state in fields such as state, flow and value. The problem is that it depends on a home-grown base instead of Kotlin's ContinuationImpl, so a completion coming from the Kotlin runtime cannot be passed in. Sibling classes are inconsistent, too. Some take Continuation2 and others take ContinuationBase2.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Keeping ContinuationBase2 and adapting it would keep a parallel hierarchy alive, so I won't do that. The same switch is needed in every sibling continuation class. Whether ContinuationBase2 and Continuation2 still have users afterwards needs a look. So does whether invokeSuspend-style overrides in these classes match ContinuationImpl's abstract signature. A test should confirm that a SuspendingCall built with a plain Continuation compiles and keeps owner set.